Soloing and muting in the timeline only change how the rows look. The playback engine keeps rendering every track, so soloed rows do not isolate their audio. Likewise, mute toggles and undoing a mute do not reach what is heard. Solo and mute state should drive the engine's tracks so playback matches the strips.

Right now setStatus in the row panel only sets soloed, clears dimmed and changes the background. setPeerStatus only computes dimmed from value and !soloed and recolours the row. Nothing reaches the row's track object, so the engine has no idea a solo is active. I'll push the state down directly. setStatus sets track.forceRender so a soloed row keeps rendering, and setPeerStatus sets track.soloed so the engine leaves out rows that aren't soloed themselves. I'm choosing this over having the engine ask the UI for dimmed, because the panel is already the single place where solo changes happen.

Mute has the same gap. Every path that toggles a strip's mute, including looping resets and the undo of a mute entry, also has to copy the strip's muted flag into project.getChannel(i).muted. The undo path walks channels 0 to 19. A test should solo one row and confirm that only its track renders, then unsolo and confirm that all tracks render. A second test should mute, undo, and check that the project channels match the strips.